When the device has no camera folder, the login wizard's auto-upload step gives the user no way to pick which folders to back up. The folder list screen is empty. Users need to choose their folders from DCIM and Pictures, such as Screenshots, so that backup starts for those folders.

The folder choice screen needs to persist the chosen folder paths through the sync database, then turn on auto upload for the selected account. Activities reach shared objects through the application component obtained from ComponentProvider. But LiveApplicationComponent exposes getters only for things like AutoUploadManager, AutoUploadEnabler and OkHttpClient, not for the sync database helper. I could field-inject it, but finishChoice already pulls the account manager and auto upload manager straight off the component, so I'm adding a getSyncDatabaseHelper getter next to getAutoUploadEnabler for consistency.

The generated DaggerLiveApplicationComponent must implement the new getter. It probably delegates to the existing sync database provider. InjectionGraphTest counts every no-argument get method and invokes each one, so its expected count goes from 24 to 25. That test also confirms the helper resolves to a non-null object. A wizard test should cover the no-camera path: choosing Screenshots in the list ends with shot.png uploaded under a Screenshots folder.